In the pending quotation list, tapping an item's invoice sometimes opens or acts on the wrong quotation once the list has changed, for example after items are inserted or removed without a full rebind. A tap should always report the item's current position in the list.

Right now `onBindViewHolder` passes `position` into `holder.bind`, and the invoice click listener closes over that value and hands it to `callback`. That number is frozen at bind time. When `ListAdapter`/DiffUtil moves items without rebinding a holder, the captured position goes stale, and the callback gets an index that points at a different item or at none. The fix is to read the holder's `adapterPosition` when the click happens, not at bind. It can be `RecyclerView.NO_POSITION` while a removal is animating or before layout, so I skip the callback then instead of passing -1.

`bind` still takes `position`. I leave its signature alone to keep the change small, though the click no longer uses that value. I update the comment in `onBindViewHolder` to match. `bindingAdapterPosition` might be the preferred call depending on the RecyclerView version, so that needs a look. A test should remove an item above a bound row, then click that row's invoice and check that the callback gets the new index. It should also check that nothing fires for NO_POSITION.